FixedScrollView carries several conditional println blocks, and the same blocks recur across many other classes. Their conditions look like they can never be true, and the messages mean nothing, so they only add noise to reading and review. These blocks should go everywhere, with behaviour unchanged.

In FixedScrollView, four methods carry guarded prints. computeVerticalScrollRange and the touch-handling method that returns flag print when 67108864L is greater than System.currentTimeMillis(). The scroll callback prints when Math.floorDiv(12, 10) is below zero, and setOnScrollListener prints when Build.BRAND equals "noah" and the current millis are below Build.VERSION.SDK_INT. floorDiv(12, 10) is 1, and current epoch millis are far above both 67108864 and any SDK level, so none of these branches should fire on a device with a sane clock. I am deleting each whole block rather than wrapping it in a debug flag or a logger, because the messages carry no diagnostic value.

The edge case is a device whose clock reads near the epoch. There the time-based prints could fire, but they only write to stdout and change no returned value. The returned range, the flag and the listener dispatch stay the same. The same patterns appear in adapters, beans, activities and decorations across the project, so I am sweeping those too. If the Build import becomes unused, it should go. A test only needs to check that the return values and listener calls are unchanged.